Several blocks in the weather cards are not indented to match their nesting. In both `WeatherCard` and `WeatherCardMini`, the observer body inside `LaunchedEffect(owner)` sits at the same level as the `LaunchedEffect` line, and its closing braces stack up oddly. This makes it hard to see where the effect, the observer lambda and the `when` each end, and easy to misread or mis-edit. The same kind of misalignment exists in other `try` and `use` blocks in the project. I want these blocks indented to their real depth, with no change at all in behaviour.

In both card composables, `LaunchedEffect(owner)` wraps a call to `viewModel.weatherLiveData.observe(owner)`. The observer lambda switches on the `Resource` subtype to set `weatherData`, `isEmpty`, `isLoading` or `isError`. Then, if `weatherData.value` is non-null, it launches on `scope` to resolve `locationName` on `Dispatchers.IO`. Everything inside the effect is written one level too shallow. The effect's own closing brace ends up on its own line, directly under a brace at the same column. A reader can easily think the observer and the effect close at the same point, or miss that the location lookup is inside the observer and runs each time it fires with data present.

The fix is purely whitespace. I shift the observer call, the `when`, the `let`/`launch` block and the explanatory comment in `WeatherCard` in by one level, and realign the braces so each one closes under its opener. `WeatherCardMini` gets the same treatment. The continuation lines after `is Resource.Failure ->` and `is Resource.Loading ->` keep their existing extra offset relative to the arrow. I move them along with everything else rather than restyle them. That keeps this pass strictly about nesting depth.

I considered folding the one-line branches onto the arrow line, or pulling the shared observer body into a helper, since the two cards repeat it almost verbatim. Either would mix a structural change into what should be a no-op diff for reviewers. So I leave the statements and their order exactly as they are. While reading, I notice the `Failure` branch sets `isLoading` and the `Loading` branch sets `isError`. That looks worth checking on its own, but it belongs to a separate behavioural change, not this one.

The same misalignment appears elsewhere, so I apply the same re-indent there. These include the copy loop nested in `use` blocks in `StorageMigrationWorker`, the `try` body in `CallSummaryViewModel`, and the WAV header block in `CallRecorderService`. There is nothing new to test. The point is that the code compiles and behaves identically. Any existing tests or UI checks for these cards and workers should pass unchanged. A formatter or lint run over these files probably should report no indentation issues afterward.